The recent-task view and its helpers currently take icon sizing, icon loading and icon customization from several separate classes: CustomIconManager, AppIconLoader and IconCustomizer. These should come from one consolidated icon utility. Task icons must keep the configured icon size whatever their natural size.

Right now TaskItemView sets the task icon's bounds from CustomIconManager.iconWidth and iconHeight, so every icon gets the configured size whatever its own dimensions. TaskListController loads icons through AppIconLoader, and IconHelper goes through IconCustomizer. In IconHelper that covers the customized-icon lookup, the file name used in the log line and icon generation. The icon code is spread over three classes. I want all callers to go through BitmapScaler in miui.mihome.content.graphics, which will expose sIconWidth and sIconHeight, loadIcon, getCustomizedIcon, getIconFileName and generateIconDrawable.

In this file I only swap the import and the two size fields. The bounds still start at 0,0, and the compound-drawable placement stays as it is. I keep the same approach of forcing bounds, not scaling the bitmap, because the code states that the configured size wins. Other files need the same import swaps. I still need to check that BitmapScaler's size fields are set before a task view is built, since a zero value would make icons invisible. A test should check that a task icon's bounds equal the configured width and height.